In the IM data parser, and in the help-buy list parser as well, the parsed Gson result sits in a variable called `lst`. That name suggests a list, but the value is actually a single entity object, which misleads anyone reading the code. The variables should be given names that match what they hold, with no change in behaviour.

In ImDataParser the Gson result of type IMInfosEntity is stored in `lst`. From it the code reads `getMembers()` into `listMembers` and sets `CommDatas.IMGroupNam` from `getGroupInfo().getIm_groupname()`. With `lst` sitting right next to `listMembers`, a reader could easily take it for the member list. I'm renaming it to `imInfos` so it matches its type. ApiResultParser uses the same pattern for a HelpBuyListEntity, so that `lst` becomes `entity` there, keeping the two parsers consistent.

This is purely a rename and changes no behaviour. The existing comment says the group name is stored before the member loop runs, so it is already updated if a member entry throws. That ordering stays exactly as it is, and I'm not trying to fix it here. I need to replace every reference inside each method, including the `return` in ApiResultParser. A compile is enough to confirm the rename. The existing parsing tests, if there are any, should keep passing without changes.